The cluster wizard's temporary-database device page miscalculates free space when more than one row uses the same device. Each such row seems to read the server-reported unused size again, so space taken by earlier rows is forgotten and over-allocation passes validation. The master-device space check is also computed against whatever device the current row uses, not the master device. A device with no database-device size recorded can fail sizing outright. Validation should track space per device correctly across all rows.

Today the validation loop reads `dev.getUnusedSize()` for each row. When that value is non-null it becomes the available size, and only a null value falls back to `getDeviceSizeAvailable`, which reads the running `master_device_size_available_map`. After each row the map is updated through `setDeviceSizeAvailable` with `dsize_mb - dbsize_mb`. So if two rows name the same device that has an unused size, the second row starts from the server's original figure again and ignores the space the first row took. I plan to keep a per-call set of device names already placed. For any device in that set I will consult the running map, even when an unused size exists. Clearing the unused size after first use would be an alternative, but it would change the device objects beyond this one check, so a local set is cleaner.

The master-size check passes `dev`, which is the current row's device, into `getDeviceSizeAvailable("master", ...)`. If the map has no entry yet, the starting size for "master" then comes from the wrong device. It should pass `sdcco.getDevice("master")`. I still need to confirm that this returns non-null whenever `containsMasterDev()` is true.

Inside `getDeviceSizeAvailable`, `getDatabaseDeviceSize()` can be null, and that null is handed straight to `DBSizeUtil.toIntMB`. I will fall back to `dev.getSize()` truncated to an int string.

Tests should cover two rows on one device whose combined size exceeds its unused size, which must be rejected. They should also check that the master check uses the master device's size, and that a device without a database-device size is sized from `getSize()`.